The course service lists a user's opened subject modules, but callers cannot ask two simple questions: has this user's course access lapsed entirely, and is the currently selected subject opened for them? Screens need both answers to decide what to show.

Right now CourseService only has getModules(uid), which turns the course entries into CourseModule objects holding an id and a name. Any screen that wants to know whether the user can study has to fetch that list and check it again on its own. I'm adding two helpers on top of getModules. The first treats an empty module list as "expired". The second scans the list for a module whose id equals UserSession.getSubjectId() and returns "1" if it finds one, otherwise "0". I'm using a string rather than a boolean because the status is probably fed into request parameters or compared as a flag elsewhere, but that is worth confirming.

One edge case matters. The comparison calls module.getId().equals(...), so a null module id would throw. A null subject id just yields "0". Both helpers query getModules each time, so nothing is cached. Tests should cover an empty list (expired, status "0"), a matching subject ("1"), and a list that does not contain the current subject ("0").